When the gallery screen opens without a private folder, it ignores the media type it was asked to show. It falls back to whatever default mediaType holds, so photo or video filtering breaks for normal gallery browsing. The requested media type should be honored whenever it is provided.

In onCreateView, mediaType is read from "EXTRA_MEDIA_TYPE" only inside the branch that checks for "EXTRA_PRIVATE_FOLDER". Any caller that passes a media type without a private folder gets its value silently dropped. The two extras are independent, so tying one to the other looks like an accident. The fix is to read the media type whenever arguments exist and keep the private folder lookup as its own conditional.

One edge case worries me. getInt returns 0 when the key is missing. If mediaType has a different default in its field initializer, arguments without the key would now reset it to 0. I still need to check that initializer and how 0 is treated downstream. If 0 isn't a valid neutral value, I should guard with containsKey. A test should open the fragment with only "EXTRA_MEDIA_TYPE" set and confirm that mediaType matches it, and also cover the case where both extras are present.